Tests and fragments reach their dialogs, views, activity and fragment manager through short, unclear members such as `b()`, `v()`, `C` and `B`. The code should use the standard `Fragment` and `DialogFragment` accessors instead, so it is readable and matches the framework `android.app` fragment classes.

In IconsTest, the icon-name check and the changelog check fetch the live dialog through `dialog.b()` and `changelog.b()`. The fragments use `v()` for the root view, `C` for the hosting activity, and `B` for a support-library fragment manager. The names are unclear. The fragment manager type also seems to clash with the framework `getFragmentManager()` that the tests already use on the activity. The fix is to call `getDialog()`, `getView()`, `getActivity()` and `getFragmentManager()` directly. In SettingsFragment, the local manager variable becomes `android.app.FragmentManager`. I am not adding wrapper helpers, because the standard accessors already say what they return.

The test assertions stay the same. The icon name must still read "camera icon", the changelog must show "1.0" while the dialog is showing, and the theme radio dialog must still list 4 entries with position 1 checked. Those checks are there to confirm that `getDialog()` returns the same shown dialog. Other call sites probably still use the old members and need a look too.